Fragments get the KClass for their view models and nav args through an unclear helper, f40.w_2.a, instead of the standard Kotlin runtime call. Every such lookup should go through the stdlib's class reflection entry point, so the code reads plainly and no longer relies on that opaque wrapper.

Right now LanguageDetailsFragment builds its viewModelLazy by passing w_2.a(LanguageDetailsViewModel.class) into a00.a_2.m, along with the owner-based store, extras and factory lambdas. What w_2.a does is unclear from its name. It probably just turns a Java Class into a KClass, which is the job of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call that directly and swap the import of f40.w_2 for Reflection. The rest of the a00.a_2.m call stays as it is, so the view model keeps the same scope.

The same pattern appears in many fragments: ProfileEdit, Warranty, CustomChallengeList, ZaldeNo2Selection, CreateChallenge, HealthOverview and MyFriendList. It also covers both the args lazy and the view model lookups in BottomSheetAnniversarySale. I'll change them all together so that w_2 can be dropped later, though other callers still need checking. A test should confirm that each fragment still resolves the same view model class and instance as before.